The note field that holds a note's horizontal position in score space is named as if it were a vertical offset. The code that places velocity events along a measure compares and interpolates that value against symbols' scoreX values, so it reads as if a Y coordinate were being mixed with X coordinates. The field, and its update method, should be named for the horizontal score coordinate they hold. Behaviour must not change.

In the velocity-event code, I walk the segment's ScoreSymbol list for the last symbol whose scoreX is at or left of noteState.offsetY, then use the symbol after it as the neighbour. I interpolate a position from anchor.start, anchor.duration and neighbour.start, or from len - anchor.start across row.scoreWidth when there is no neighbour. Every comparison and every numerator uses noteState.offsetY against scoreX values. In ComposerNote the value comes from updateOffsetY, which maps the note's horizontal centre, x + bodyWidth / 2, into score space. So the field is a horizontal score coordinate, and the name offsetY only misleads whoever reads this arithmetic.

I rename the field to scoreX and the method to updateScoreX, so they match the symbols' own scoreX and the existing scoreY field. In this file that means swapping offsetY for noteState.scoreX in the anchor search and in all three position formulas. The formulas, branch conditions and order stay exactly as they are. Callers of updateOffsetY elsewhere probably need updating too, and I should search the project for any remaining uses of the old names. In StaffRow, leftEdge gets the more specific name scoreHeaderEndX in the same pass.

Because nothing in the computation changes, a test should pin velocity positions for a few note placements. It should cover a note between two symbols, a note after the last symbol, and an anchor whose start is 0.0f. The same positions must come out after the rename. A clean compile is the main check that no reference was missed.